Our DTO classes in the models package mark their JSON keys with an annotation, `c_2` from a package named `fd`, whose meaning is unclear. Nobody reading `Layout`, `SettingsPage`, `Favorite` and the rest can tell what it does or which JSON library honours it. That makes the mapping between server field names such as "animation_transition_speed" and our Kotlin properties hard to trust or change. The models should declare their JSON key names with the JSON library's own standard annotation. Every existing key name and every property should stay exactly as it is, so parsing works as before.

Right now every DTO here other than `Keywords`, `Layout` included, imports `fd.c_2` and puts `@c_2("some_key")` on each serialised property. In `Layout` that covers a long run of fields, from `animationTransitionSpeed` through `viewAllPosition`. Two private flags, `horizontalDimensionsForVerticalGrid` and `verticalDimensionsForHorizontalGrid`, carry no annotation at all. `Keywords` writes the annotation fully qualified as `@fd.c_2`, and `CustomData` uses the `@field:c_2` use-site form on a constructor `val`. What `c_2` actually is, and whether our JSON parser reads it, is unclear from the code. That ambiguity is the problem.

The key strings are clearly meant for Gson-style parsing, since they are snake_case server names mapped onto camelCase properties. So the fix is to annotate with Gson's `com.google.gson.annotations.SerializedName`, which Gson is documented to honour. I could write a local alias or wrapper annotation, but that only moves the mystery somewhere else. Using the library's annotation directly is the one form any reader recognises. I keep every key string byte-for-byte, because a single typo like "favourite" versus "favorite" would silently leave a field at its default value.

Across all the files the change is mechanical: swap the import and swap the annotation name. I keep each file's existing style. `Keywords` stays fully qualified, now with `com.google.gson.annotations.SerializedName`. `CustomData` keeps its `@field:` target. The data classes that annotate constructor parameters without a target keep that form. `SerializedName` targets fields and methods, so Kotlin should apply it to the backing field. I still want to confirm that for the constructor-declared properties in `Favorite`, `Rating`, `AgeRating` and the rest. I don't touch `@Parcel`, the other imports, or the default values.

There are a few edge cases. The two unannotated private booleans in `Layout` should stay unannotated. With Gson's default naming they would probably only bind to keys spelled like the property names. Property-name mismatches such as `imageUrl` versus "url" in `Image`, or `type` versus "search_type" in `SearchQuery`, depend entirely on the annotation, so those are the cases that break first if the new annotation is not picked up. `Season` uses protected setters. Gson normally writes fields reflectively, so that should still work, but it is worth checking.

Beyond these models, other DTOs in the package probably use the same annotation and need the same swap. The build setup needs a look to confirm Gson is a declared dependency of this module, so the import resolves. Once nothing references `fd.c_2`, whatever provides it may be removable, but that needs a separate check of its other users. Any keep rules for release builds should be checked too, so that annotated fields are retained.

A test should parse a JSON object with snake_case keys into `Layout` and assert several fields across types: an int like `animationTransitionSpeed`, a float like `assetsFormatRatio`, and a string like `viewAllPosition`. It should also check that the unannotated private flags keep their defaults. Similar small round-trips for `Image` (the "url" key), `CustomData` (the field-targeted annotation) and a constructor-annotated data class such as `Rating` would cover the mapping patterns that are most likely to go wrong.